The code that seeds the default enchant config uses terse, unclear local names (so, ceT), and the effect handlers in CustomEnchant name their amount hPH. This makes the code harder to read and maintain. The names should say what they hold, and the behaviour and the generated config should stay exactly as they are.

When the enchant file doesn't exist, CustomEnchantManager creates it. It builds a map with "treefell" set to 3 and wraps it in a CustomEnchant called "Tree Feller", green, on Material.IRON_AXE. It writes that enchant into a YamlConfiguration section under its name, with an "effects" subsection, a "color" char and an upper-cased "material", then saves and calls loadConfig. The map is held in a variable named so and the enchant in one named ceT. Neither name says what it holds. I'll rename them effects and treeFeller, which match getEffects() and the enchant's display name. In CustomEnchant, the heal, harm, healother and harmself branches each cast their value into hPH. That name reads like "heal per hit" even in the harm branches, so I'll call it amount in all of them.

This is purely a rename, and no logic changes. The same keys and values end up in the YAML, and the clamp comparisons stay as they are. The new names don't collide with anything in their scopes. The effects local sits inside the try block and does not clash with getEffects(). A test only needs to confirm that the generated default file has identical contents, and that the heal and harm outcomes at a given level are unchanged.